In the follow list, tapping "cancel follow" on a row unfollows the user on the server, but the row soon flips back to the grey "cancel follow" look. The list only knows how to unfollow: tapping again sends another unfollow and never follows back. The button should show each row's real follow state and survive redraws. Tapping should unfollow a followed user and follow an unfollowed one again. The same holds for the other "my follows" list. Today users cannot undo a mistaken unfollow, and the screen disagrees with the server.

Right now setData in FocusAdapter always binds btFocus in the grey radius_line_5dp / cancel_focus style, and the click handler always calls BaseApi.setAttention with "off". On success the callback restyles the holder's views straight to radius_red_5dp / add_focus_jia and then calls notifyItemChanged(position). That rebind runs setData again from the unchanged bean, which paints the grey "cancel" look back over the red one. So the red state the callback just set is undone. Because nothing records that the user was unfollowed, the next tap sends "off" again.

The fix is to make the bean the single source of truth. FollowList.FollowListBean needs an is_attent field. FansListBean already declares one, so I'll move it up into the parent and leave FansListBean with nothing of its own. setData then picks the grey or red style from getIs_attent() == 1. The click sends "off" or "on" from the same flag. The callback writes the returned attention into the bean with setIs_attent and then calls notifyItemChanged. I prefer this to keeping the direct restyle and dropping notifyItemChanged: recycled holders would still rebind from stale beans and show the wrong state on scroll. MyFocusAdapter has the same always-"off" logic and gets the same treatment, which also means making its position parameter final.

One edge case needs a look. If the follow-list response doesn't carry is_attent, the field defaults to 0 and every row would start in the "follow" style. I need to confirm the server sends 1 for these entries. The callback value is assumed to be the new state (1 or 0), as FansAdapter already relies on. A test should check three things. After an unfollow succeeds, the bean holds 0 and the row rebinds red. A second tap sends "on". Scrolling away and back keeps whichever state was last returned.